A history row offers "Продолжить" to continue reading and "Удалить" to remove the entry. It has no way to go to the title's own page. Users want a button labelled "К тайтлу" on each history row that opens the title, so they can check details or chapters without resuming reading.

In this test the history fragment is found under the "history" tag. It waits for "Каменный сад" to appear in its recycler view. It then checks that the row's texts include the action labels "Продолжить" and "Удалить", and it clicks bookmarkButton on the row to empty the history. Only those two labelled actions are checked, so nothing confirms the row offers a way to open the title itself.

The new button's label, "К тайтлу", goes into the same containsAll check next to the existing two. The comment is updated to name all three actions. The test then pins down that all three labels show together in the history list's texts. The removal step through bookmarkButton and the wait for "Пусто" stay as they are, so the new button must not replace the remove action. Only the test changes here. The history row layout and HistoryFragment probably still need the matching button and its navigation, and that has to be checked.